In the employee picker, a second name search or clearing the search box shows stale results. After one search, the department list and later searches show only the employees who matched that earlier keyword. Search for "周" and then for "李", and 李明 is missing. Clear the box and open 研发一组, and its staff (e.g. 刘芳) is missing. Every search, and the plain department view after it, should always work against each department's full staff.

searchEmp joins DeptEntity to EmployeeEntity on Dept_id, filters by name like the keyword, and uses distinct. Then, for each department, it walks getEmps() with an iterator and removes the employees whose name does not match. That removal changes the list greenDAO cached on the entity itself. greenDAO hands back the same cached DeptEntity instance on later queries and keeps its to-many list, so the next search filters an already-trimmed list. The department listing that calls mView.showSearchDept also shows the trimmed staff. The existing comment claims getEmps() holds all employees, and after the first search that is no longer true.

The smallest fix is to call resetEmps() before getEmps() in the search loop, so the list reloads from the database, and to reset every department in the dept-list subscriber before showing it. I could copy the list instead of mutating it, but the rest of the code probably reads dept.getEmps() for display, so the cached list would still need to hold what the view shows. Resetting at both entry points keeps the current filtering logic. I also update the comment so it explains the reset. Resetting costs one lazy reload per department, which is acceptable here. The UI test should search once, search again with a different keyword and see 李明, then clear the box, tap 研发一组, and see 刘芳.